Several battle actors cannot be built against the shared battle parameter helpers. They expect names that the helpers do not offer today: an info-line colour, a text formatter, a check for whether the battle is taking no commands, and a status-effect builder under the name the totem attack uses. The sand worm's quake warning and the totem's attack call these names. The helpers should answer to them with the same behaviour as the existing routines, so those actors build and the battle's turn gating works.

The parameter class already holds the colours, a status-effect builder (createStatusEffectById), and predicates such as areAllEnemiesDefeated. Callers elsewhere use other names, though. SandWormActor's showInfoMessage tints its info line with a default colour from this class. TotemActor.attackActor calls a createStatusEffect with the same arguments as createStatusEffectById. Enemies format their info text through a formatText. Battle buttons need to know whether a command can be taken right now. None of these names exist, so the callers cannot compile.

I will add thin forwarders rather than rename the existing methods. Other code probably still calls createStatusEffectById and GameHelper.resolveStringTags directly, so keeping both names avoids touching every caller. DEFAULT_COLOR simply aliases yellowColor, the info yellow already defined here. It is not a new Color instance. formatText delegates to GameHelper.resolveStringTags. createStatusEffect passes every argument through unchanged.

isTurnLocked takes a little care. The command menu is active only during the player's turn, because the battle's turn callback activates it. So "locked" means the uiManager's isActive is false. I also treat a missing BattleScene.instance as locked, so callers outside a battle get true and not a null dereference. The uiManager field itself still needs a look to confirm it cannot be null while the scene exists. Tests should pin down these points: DEFAULT_COLOR is the same object as yellowColor, createStatusEffect gives the same EffectParams as createStatusEffectById for identical inputs, and isTurnLocked returns true with no scene, false when the menu is active, and true when it is inactive.